SoundManager reads and sets the audio volume through calls that pass the bare number 3 as the stream type. Anyone reading the volume code has to know that 3 means the music/media stream, and the number is easy to mistype or misread. The volume setup, the minimum-volume raise and the current-percent calculation should all say plainly which stream they use. Volume behaviour must stay exactly the same: the same stream, the same default and minimum levels, and the same rounding.

Right now setInitialVolume, raiseVolumeToMinimum and getCurrentVolumePercent all call getStreamMaxVolume, getStreamVolume or setStreamVolume on audioManager with the literal 3. On Android that value is the music stream, but nothing in the code says so. The nearby comments spell out the arithmetic: default 60 with max 15 gives 9, minimum 30 with max 15 gives 4, and 700 / 15 truncates to 46. They never say which stream those numbers belong to. That is the readability problem I want to fix.

The fix is to use AudioManager.STREAM_MUSIC everywhere the literal appears. It is the framework's own name for the value, so it is the same integer and the behaviour cannot change. A class-local constant would only add a second name for something the platform already names. I'll check that the AudioManager import is already there; it probably is, since audioManager has that type. Every call site should change together. If even one stays on 3, a reader may wonder whether a different stream is meant.

Nothing about the logic moves. The volume is still only raised, never lowered, when minimumVolume is greater than currentVolume. Truncation through the int casts and the integer division stays the same, and the flags argument stays 0. A test with a mocked AudioManager should pin this down. It should check that every get and set call gets the music stream. It should check that a max of 15 with a default of 60 sets 9, and that a current volume of 7 reports 46 percent. It should also check that a current volume already above the minimum is left alone.